When the SDK initializes, it saves the backend's default A/B groups through a repository it builds right there. That is a second instance beside the one the container already builds for the A/B test service. Both write to the same settings data store. The A/B group data should go through one shared repository that the container provides, so the two paths cannot drift apart.

Right now SdkInitializer builds a new DataStoreABTestRepository around DebuggingSuiteContainer.settingsDataStore.value so it can call saveDefaultGroups(response.abGroups). The container's abTestService also builds its own DataStoreABTestRepository internally, over the same data store. So two repository objects own the same settings. That works only while the repository keeps no state of its own, and it means the initializer reaches into infrastructure that the container should own. The fix is to expose the repository from the container as a lazy abTestRepository. abTestService is then built on top of it, and the initializer calls DebuggingSuiteContainer.abTestRepository.value.saveDefaultGroups. The direct import of DataStoreABTestRepository then goes away.

I could have added a pass-through for default groups on ABTestService. Saving defaults is a repository concern, though, and the service doesn't offer that call today, so exposing the repository is the smaller step. The order of saves during init stays the same: the A/B tests first, then the default groups. A test should check that the service and the initializer use the same repository instance, and that default groups saved during init can be read back through the service.